The StoredData class wraps a SharedPreferences instance and forwards the standard interface methods to it. Its overrides use meaningless parameter names like p0 and p1, so anyone reading the class, or seeing it in IDE hints and named-argument calls, cannot tell which argument is the key and which is the default value. The Kotlin compiler also warns when override parameter names differ from the interface's. The forwarding methods should use descriptive names that match the SharedPreferences interface, such as key, defValue and listener, with no change in behaviour.

StoredData implements SharedPreferences by delegating each interface method to the wrapped sharedPreferences field. The overrides for contains, the getBoolean, getFloat, getInt, getLong, getString and getStringSet family, and the register and unregister listener methods all name their parameters p0, or p0 and p1. Each body passes those same parameters straight through, so behaviour is correct. Only readability suffers. The Kotlin compiler probably also warns here, because the names differ from the Android interface declaration, which uses key, defValue and listener.

The fix is a rename only. In the getters I rename p0 to key and p1 to defValue. In contains I rename p0 to key. In the two listener methods I rename p0 to listener. Types and nullability stay exactly as they are: String?, MutableSet<String>?, and the nullable OnSharedPreferenceChangeListener. The return types stay the same, and so does each delegated call. I also considered switching the whole class to Kotlin interface delegation with `by sharedPreferences`. That would remove the boilerplate entirely. It would also change the class header, and it is worth checking whether anything relies on these explicit overrides. A plain rename keeps the scope minimal.

One thing matters for callers. In Kotlin, parameter names are part of the call surface when named arguments are used. Any Kotlin call site that writes getString(p0 = ..., p1 = ...) on a StoredData would stop compiling. Such calls are unlikely, but I should search the project for named uses of p0 or p1 on these methods. Java callers and positional Kotlin calls are unaffected. Calls made through the SharedPreferences type already see the interface's names. The custom accessors near the top of the class, such as getLoginProvider, already call sharedPreferences directly, so they are unaffected. The edit and getAll overrides take no parameters and need no change.

Testing-wise, nothing semantic moves. Existing tests that read values through StoredData should still pass. A small test could pin the delegation down. It would store values of each type in the backing preferences, read them through StoredData with both present and missing keys, and check that the default value is returned for missing keys. It would also register a listener through StoredData and check that the listener fires on change.